Feedback that contains characters like & or = arrives on the server broken. If a user types something like "第三章有错字&漏字=2处", the text after the & is split off into what looks like another parameter, so the stored feedback is cut short or mangled. The same can happen to the phone, QQ and WeChat fields. Whatever the user types in these fields should reach the server exactly as entered.

Today userfeedback builds strParams by joining phone, qq, weixin, bookid and feedback as raw key=value pairs separated by &. It then passes the string to SignUtility.GetRequestParams and on to the presenter. Nothing escapes the user's text. An & or = inside the feedback therefore breaks the parameter structure, and the server ends up parsing a truncated value plus a stray key. The fix is to URL-encode each typed value with URLEncoder.encode using utf-8 before joining. That also turns the Chinese text into a well-defined byte form.

I leave bookid unencoded. It is not typed by the user, and it may be null, which string concatenation turns into the literal "null" as before. URLEncoder.encode would throw on null, so wrapping it would change behaviour. The declared UnsupportedEncodingException never really fires for utf-8, but it is checked, so I catch it around the whole block. I assume the typed fields reach here non-null, and that still needs a look at the caller. The signing step now sees encoded text. The server probably decodes before verifying the signature, and that also needs a check. The feedback test should use content containing & and =, then assert that the stored feedback equals the original string exactly.